The account switch listener keeps its cast application object in a local called bbsApplication. Next to the static BbsApplication.cookie, the name reads like the class, so it is hard to tell instance state from static state. A shorter local name that shows it is the instance is wanted. Behavior must not change.

In AccountSwitchListener, the click handler casts the dialog context's application context to BbsApplication and stores it in a local named bbsApplication. It then sets the static BbsApplication.cookie and calls getUserStore().setValue(uid) and setKey(name) on the local. With the local and the class differing only in the first letter, the instance calls and the static assignment look alike. That hides the point the comment makes, which is that both the in-memory state and the values written through AppHelper get updated.

I will rename the local to app and use the new name in both user-store calls. I will leave the cast, the static cookie assignment, and the AppHelper calls as they are. The local is used only in these few lines, so the rename stays within this file. This is part of a wider naming cleanup; a similar one is happening in RefreshListView. No test is needed beyond confirming that the code compiles and that account switching still sets the user store uid and name.